The numpad style mapping in mapNumpadStyle passes its button state colors under the argument name `colors`. That name no longer matches the parameter on the style being built, so this mapping has to line up with the renamed parameter again for the module to compile.

In mapNumpadStyle, each numpad button style gets a shape built from numpadTallLayoutButtonBorderRadius and a MarketStateColors. That holds fill40 as the normal color and emphasis10 or emphasis30 as the pressed color. All three of these are passed as named arguments called `colors`. The parameter they feed is probably now named `color` in another file. If so, these named call sites break, and every one of them needs the new name. The simplest fix is to rename the argument in place. Switching to positional arguments would be more fragile and harder to read.

The color values stay exactly the same, so the rendered numpad should not change. I still need to check the rest of the file and the project for other `colors =` uses on the same style type. I also want to confirm the parameter type is still MarketStateColors. A compile check covers most of this. A snapshot or style test that asserts the normal and pressed colors for each button kind would confirm that nothing shifted.